The flash-order list fragment has fallen out of step with the callback interfaces it implements. Its override names no longer match what the order adapter and the order detail view declare, and the adapter listeners now pass non-null strings. As a result the screen no longer builds, so navigation, status confirmation, price and status updates and cancellations can't reach it. Separately, the customer-service hotline button opens the dialer with a stray "$" in front of the number. The fragment should build against the current interfaces, keep its existing behaviour, and dial the hotline number exactly.

The fragment still overrides methods named onNavigationRequested, onFromNavigationRequested, onOrderAction, onPriceChange, onOrderTransfered, onStatusButtonClick and onItemChanged. The adapter's listener interfaces now declare onNavigateTo, onNavigateFrom and onStatusConfirm, with non-null String parameters. The view interface declares onStatusChanged, onOrderCancelled and onOrderTypeUpdated, and probably onPriceUpdated for the price callback. None of the fragment's overrides match, so the `override` modifiers fail to compile. Because the adapter parameters became non-null, the fragment's existing `String` signatures now line up, and I only need to rename. The bodies stay as they are: the isNotEmpty checks before toDouble, the `when (active)` in the price handler, the sound-plus-refresh on status change, and the plain refresh on order type update.

Two bodies call members that have also moved. onStatusConfirm has to go through presenter.loadAutoReport instead of handleOrderAction, still guarded by presenter.isViewAttached. The cancellation callback should redraw a single row with adapter.clearSlidePendingAt(position) instead of refreshItem. That keeps the comment's promise that only one row is redrawn and no request is made. I'm keeping that narrow update rather than calling refresh(), which would turn a local UI reset into a network reload.

The hotline URI is a plain bug. Inside a Kotlin string, "\$" is a literal dollar sign, so the dialer receives "$400-000-0000". Dropping the escape gives "tel:400-000-0000". The same pattern may exist in other screens, which still need a look.

Other implementers of the view interface are being renamed in step. Whatever else calls the old fragment method names, or the presenter's handleOrderAction, probably needs checking so nothing dangles. Tests should pin down several things:
- The dial intent's data is exactly "tel:400-000-0000".
- onStatusConfirm reaches loadAutoReport only when the view is attached.
- The cancellation callback touches just the given position and triggers no refresh.
- The price callback does nothing outside active values 2 to 5.
- Navigation callbacks with empty coordinates start nothing.